The app has no way to ask whether a user's country falls under the GDPR. The same goes for whether the user should see the registration legal text from app version 8.5 instead of the regional texts. Code that picks consent options and legal texts needs both answers from one shared place, so it does not keep its own country lists. The GDPR set should cover the EU, the EEA and the UK. No country uses the 8.5 text yet.

LocationUtility already answers country questions such as isCountry and the United States check, and its companion holds the CountryCode enum. Nothing here says which countries are under the GDPR. The remote country configuration and the legal-text code that now reads it probably need that answer. I'll put the knowledge on the locale so any caller holding a Locale can ask. Locale.isInRegionTwo compares the lowercased country against a GDPR_COUNTRIES set in the companion, and isGdprCountry on the utility wraps it with getLocale(). I'm adding Locale.isUnitedStates alongside it, with a case-insensitive match, for callers that only have a locale.

A plain set of lowercase codes fits better than more CountryCode enum entries. The GDPR list is long and only used for membership tests. The set covers the EU 27 plus Iceland, Liechtenstein, Norway and gb for the UK GDPR. Greece must be "gr" here; "el" is not its country code. The 8.5 legal-text set starts empty, so usesLegalText85 returns false everywhere for now. It compares getCountryCode(), whose case I still need to check, because the set expects lowercase. A test should pin that "DE" and "de" locales both count as GDPR, that "US" does not, that an empty country is false, and that usesLegalText85 is false for every country.